UnlockAlert sets its title, subtitle and button text sizes through a textSizeSp property assignment. That form no longer matches how the text-size helper is called elsewhere, so the file breaks the build. The alert should compile again and keep its 21sp title and 18sp subtitle and button.

In UnlockAlert's setup, the title gets `textSizeSp = 21`, and the subtitle and the button each get `textSizeSp = 18`. These are written as property assignments, which Kotlin only allows when a matching getter/setter pair is visible. The nearby color calls already use explicit setter calls such as `setTextColorRes`. Across the related code, several property-style assignments are being turned into plain setter calls, for example `setLayoutManager` and `setLoadMoreAble`. So the text-size helper here is probably exposed only as a `setTextSizeSp(Int)` function with no readable property.

The fix is to call `setTextSizeSp(...)` directly with the same values. I'm not writing a new extension property, because that would add a second way to do the same thing. Nothing else in this view needs to change: gravity, colors and the background resource stay as they are. The other call sites in the project still need a look for the same pattern. A check should confirm that the file compiles and that the three views keep their 21sp and 18sp sizes.